The view-binding classes for our layouts, including the one for the custom player controls, look up their child views through a helper class called KeyEvents in a package named v1. The name says nothing about view lookup, the helper has two different call shapes across the binding classes, and it ties these classes to code that is unclear to anyone reading them. Child-view lookup should go through the standard AndroidX view-binding support. Every binding should behave as it does now: the same views found, the same types, and the same handling when an ID is missing.

The `bind` method of `CustomPlayerControlsBinding` runs a labelled `missingId` block. For each ID it sets `id`, looks up the child under `rootView`, casts the result to the field's type unless the field is a plain `View`, and breaks out on the first null. Today every lookup is `KeyEvents.findChildViewById(id, rootView)` from `v1.KeyEvents`. The name is unclear for what it does, because nothing here has to do with key events. Sibling binding classes call the same class through a second method, `findChildView(id, rootView)`, which returns a typed value with no cast. So one job has two entry points, both behind a misleading name.

AndroidX already offers this exact operation as `ViewBindings.findChildViewById`, and it is the helper that view binding is built to call. I am switching to it rather than renaming or wrapping `KeyEvents`. That drops a project-local dependency and puts every binding class on one well-known call. The library helper takes the root first and the ID second. Each call site changes argument order, not only the class name. The two parameters are a `View` and an `int`, so a call left in the old order fails to compile rather than misbehaving at runtime. As far as I know, the library version walks the root's direct children and calls `findViewById` on each, so the root itself never matches. That probably matches what the old helper did, but I want to confirm it for layouts where a child's ID could equal the root's.

In this file I am keeping the explicit casts such as `(ImageButton)` and `(RecyclerView)`. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this edit mechanical. The other binding classes that used `findChildView` already rely on inference, and they move to the same library call without casts. `playerInteractionLayer` stays a plain `View` with no cast, so a view of any type with that ID is still accepted. The order of lookups, the `missingId` label, and the rule that the first missing ID is the one reported all stay as they are.

One case deserves care. `R.id.epgRecyclerView` and `R.id.epg_recycler_view` map to the same camel-case name, so the second is held in `epgRecyclerView1`. Both are looked up independently, and both must exist in the layout. Switching the helper changes nothing about this, but it is the lookup most likely to expose any difference in search depth.

Beyond this file, `ActivityPlayerBinding`, `ActivityLiveTvBinding`, `ChannelItemBinding` and probably other binding classes need the same switch and import change. The module must have the AndroidX view-binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve, and the build configuration still needs a look for that. Once nothing imports `v1.KeyEvents`, it should be checked whether anything else uses it before it is removed.

A test should inflate `custom_player_controls`, call `bind` on its root, and assert that every field is non-null and of the declared type. That includes both `epgRecyclerView` and `epgRecyclerView1`, and `playerInteractionLayer`. A second test should bind a root missing one of these IDs, such as `btnFavorite`, and check that the failure reports that ID and not a later one. The same pattern applied to the activity and channel-item bindings would catch a wrong argument order or a cast mismatch.